The search filtering code for songs, artists and albums is hard to read because every list element is explicitly cast to Song, Artist or Album before its title or artist is read. The collections it reads from probably already carry their element types, so these casts add nothing, make the long conditions even longer, and show up as redundant-cast warnings in the IDE. I want the matching conditions cleaned up so they read directly off the typed lists. Search behaviour, the order of results and the per-section limits must stay exactly the same.

The fragment builds three result sections by walking the app-wide lists held on MyApp. For songs it starts at getCounterA() + 1 and checks each entry with a case-insensitive substring test against getMyQuery(), first on getTitle() and then, in an else-if, on getArtist(), so a song matching both is added only once. Artists are matched only on getTitle(), starting from getCounterB() + 1. Albums follow the same title-then-artist pattern as songs, starting from getCounterC() + 1. In every branch, each element fetched from getterSongList(), getterArtistList() or getterAlbumList() is first wrapped in an explicit cast to Song, Artist or Album before the getter call.

These casts look like leftovers from a time when the getters returned raw or loosely typed lists. If the getters now return lists typed by their element class, which I expect but still need to confirm on MyApp, the casts are redundant. They make conditions that are already long, with repeated getActivity() and getApplicationContext() chains, noticeably harder to scan, and they produce redundant-cast warnings. That is the only problem here. The matching itself is not wrong.

My plan is narrow: drop the five casts in the conditions, two for songs, one for artists and two for albums, and leave everything else exactly as it is. I am deliberately not tackling the larger cleanup the code obviously invites. That would mean pulling MyApp, the SearchableActivity and the lowercased query into local variables, or folding the three near-identical loops into one helper. Either would remove far more noise, but it would also touch the loop bounds, the break logic and the counter updates. I want this step to be plainly behaviour-preserving and easy to review, and a structural refactor can follow on its own.

The key precondition is the return types. If getterSongList(), getterArtistList() or getterAlbumList() turn out to be raw List or ArrayList, removing the casts stops compilation, because getTitle() and getArtist() will not resolve on Object. So before editing I check that each getter declares its generic element type. If one does not, the fix belongs in that declaration rather than keeping the cast. The add() calls into getSearchArray(), getSearchArray2() and getSearchArray3() already pass uncast elements, so they need no change either way.

Behaviour must not move at all. The limit checks stay as size() <= getLimitA(), getLimitB() and getLimitC(). That means a section can still end with one more entry than the limit, as the existing comment says, for example 61 entries with a limit of 60. The else-break exits, the setCounterA/B/C(i) updates and the title-before-artist precedence are also untouched. Since a cast on an element that already has the right static type has no runtime effect, removing it cannot change the outcome. The only visible effect is the disappearance of the compiler warnings.

For verification, the main guarantee is that the project compiles with no new errors and the redundant-cast warnings are gone. A test worth pinning down is that a fixed catalogue and query produce identical search arrays and counter values. It should cover a song matching on both title and artist appearing once, an album matched only through its artist, an artist matched by title, and a section stopping at limit + 1 entries with the counter left at the last added index. That way any later refactor of these loops has something concrete to hold it to.